The invite-to-detect screen still uses the older ways of wiring taps, reading localized strings and reporting screen views. The rest of the app is moving to a single click helper and a single way of reaching the language holder, and this screen should follow. Its buttons (start detection, skip to a custom plan, close) should behave as before. Its texts should come from the current language holder. Opening the photo-detection step should be reported as a screen launch, the same event type other screens use. This keeps analytics consistent and lets the old helpers be retired.

Today InviteDetectActivity wires rlDetect, btnNot and ivClose through onSafeClick. In initListener it fills every label straight from LanguageHolder properties: aiContent, aiTips, faceTip1 through faceTip5, photoAnalysis, photoTips, customizeDirectly and detectTips. In goToAnalysis it reports the move to the photo screen with TDAnalyticsManager.trackPageView("拍照检测页", null). Each of these is an older form of something the project now does another way. The related screens in this update show the new form. NotifyPermissionDialog and VipExitTipsDialog swap click and lStrings for onClick and LanguageHolder.instance. ShowImageActivity swaps onSafeClick for onClick. ReportFragment swaps throttleClick for onClick.

The need here is consistency, not a fix to broken behaviour. If this activity keeps importing onSafeClick and reading LanguageHolder's members directly, it blocks retiring those entry points. It probably stops compiling once the holder is only reached through its instance. So I move the three click handlers to onClick from com.solnevik.core.utils.ext. I route every string read through LanguageHolder.instance. The set of labels, and the order they are assigned in, stay the same.

For the analytics call, NotifyPermissionDialog already reports its appearance with trackUILaunch(name, null). I use the same method, with the same screen name "拍照检测页" and the same null properties. The call stays where it is in goToAnalysis, after Report.reportEvent("DetectionPZ_IM") and before PhotoCallbackHolder.onPhotoResult is registered. The only thing that changes is the event type the photo page is logged under. Dashboards keyed on the old page-view event will need a look, but that is outside this file. I considered keeping trackPageView and only changing the clicks and strings. That would leave this screen as the odd one out in the analytics.

The main edge case is click semantics. onSafeClick's name suggests it guards against rapid repeat taps. I need to check whether onClick throttles the same way. If it does not, a double tap on rlDetect could call goToAnalysis twice. That would report twice and reassign the photo callback. A double tap on btnNot could start CustomizeActivity twice. ReportFragment and ShowImageActivity also move from throttleClick and onSafeClick to onClick, which suggests onClick carries the guard. I still confirm that in the extension before relying on it.

Everything else stays as it is. The early return above the block is unchanged, as are the report and tracking calls inside each handler. ivClose and btnPhotoTips still get their visibility from UserPreferences.isDetect(). The underlined btnNot text is still built from "<u>" tags and still gets a full-length UnderlineSpan. Only its source string moves to LanguageHolder.instance.customizeDirectly. Other callers of onSafeClick, trackPageView or the direct LanguageHolder members elsewhere in the project still need a sweep before the old forms can be removed.

A test should pin down the following. Tapping rlDetect fires DetectionYQ_CK with "立即检测", tracks the UI click, and reaches goToAnalysis, which records a UI launch for "拍照检测页". Tapping btnNot fires its event and starts CustomizeActivity once. Tapping ivClose finishes the activity when it is visible. It should also check that every label shows the instance's localized text and that btnNot's text is still underlined. Ideally it also checks that a quick double tap does not start the next screen twice.